The ask-for-quote screen opened from ads crashes when the seller lookup succeeds but returns an empty or missing list. Also, when the quote submission fails, the "Something went wrong" error flashes and vanishes at once, so users never get to read it. Both need fixing.

In the seller fetch callback, `onResponse` calls `response.body().get(0)` whenever `response.isSuccessful()` is true. A 2xx reply with a null body or an empty list throws, either a NullPointerException or an IndexOutOfBoundsException. I'll require a non-null, non-empty body before calling `setUpSellerLayout`. A successful but empty reply then falls through to the following `else if` branches. Its raw code isn't 422, so it probably lands in whatever generic handling comes after. I still need to check that this branch behaves sensibly for a 200.

In the quote submission's `onFailure`, `dialog.setError(...)` is followed right away by `dialog.dismiss()`, so the error is never visible. I'll delay the dismiss by 2500 ms with a `Handler`. The other option is to leave the dialog open for the user to close, but this keeps the existing flow and only gives time to read the message. One edge case: the activity may finish before the delayed dismiss runs, which could cause a window-leak or dismiss-on-detached issue, so that is worth a look.

Tests should cover a successful response with an empty list and one with a null body, and check that the activity does not crash. They should also check that after a failure the error dialog is still showing until roughly the delay has passed.